The start-up test currently stops once the main screen comes up. It only reports which tab and fragments are showing. Nothing checks that the entries on the home tab, or the feedback entry on the Mine tab, actually open anything. If a click handler breaks, or a gated entry stops sending a non-VIP user to the VIP page, nothing catches it. The test should click each home entry and the VIP icon as a non-VIP user, and check which screen each one opens. It should also check that the feedback entry on Mine opens its screen.

Right now AppStartTest walks from the splash through the guide to MainActivity. There it only shows the current tab tag and the names of the fragments. After that it checks that the guide is skipped on the next start. The home tab has several clickable views (view2 to view8, and ivVip), and the Mine tab has a feedbackLayout. None of them are clicked, so the navigation wiring and the VIP gating are not covered at all.

I'll take the Tab1Fragment's view from the fragment manager and click each id in order. After each click I idle the looper and read Robolectric's nextStartedActivity. Most entries probably go through ContainerActivity with a fragment class name in EXTRA_FRAGMENT, so I reduce that extra to its simple class name. Some entries, like the piano, start an activity directly, so when the extra is missing I fall back to the component's shortClassName. Because I read nextStartedActivity after every click, each intent is consumed and can't leak into the next entry. A missing intent comes back as null and fails the comparison.

The assertion should pin down the exact ordered list. The first entry opens ".activity.PianoActivity", the sixth opens MoreFragment, and every other entry, including ivVip, opens VipFragment, since the test user is not VIP. For the Mine tab I only show what feedbackLayout opens and don't assert it for now. Calling single() on the fragment lists also checks that exactly one Tab1Fragment and one TabMineFragment are attached. The final guide-skip assertion stays where it is. The only new imports are two, View and TabMineFragment.